The seat rules fail to prohibit selections that leave one free seat between two groups when the next group is larger than one seat. For example, A4 and A5 with A7 and A8 strand A6 and are still allowed. Such selections should be prohibited, the same way they already are when the second group is a single seat.

In SeatRules, the isAisleSeatRestricted check compares seat2 with seat4. It requires seat2 and seat3 to share a seat code and seat2 and seat4 to be exactly two numbers apart. Only a single-seat next group, like [A4, A5] and [A7], satisfies that. When the next group has two seats, seat4 is A8, three away from A5, so the single free seat A6 goes unnoticed. The gap that matters lies between seat2 and seat3, so I should read seat3's number and compare it with seat2's. seat3Code is already used for the same-code check. seat4Number then has no use in this expression. Its comment should describe the gap as one free seat, whatever size the next group is.

The exceptions stay as they are: a vertical lane between seat2 and seat3 at an aisle seat, or both outer ends at a barrier. The test should cover a free row A1 to A10 with no lanes and the unsorted selection A8, A4, A7, A5. It should expect getProhibitedSeats to return A5 and A7, which also checks that the input is sorted.